The game-flow class no longer matches the names the rest of the app uses. The lesson cache now lists entries with getItems rather than getWords, and the store returned by getDataStore is a ProgressStore. Callers such as the game screen expect getActiveGame and related names. The screens also need to ask the flow simple questions: whether the current lesson is finished, whether another level or lesson follows, and which lesson a follow-up or bonus game would use. The class should compile against the renamed APIs and answer those questions from its existing state.

Right now the flow reads the stage's lessons through lessonStore.getCache().getWords(stageId, 2), both in findNextLesson and in hasNextLesson. It stores the data store from AppGlobal in a DataStore local before posting a GameStartEvent. Its public surface is named around lessons: createLessonStore, startGame, getCurrentGame, closeCurrentGame, getLessonStore, releaseLessonStore. The cache's listing method is now getItems, which is how the progress code already calls it with the (id, level, flag) form. getDataStore now hands back a ProgressStore. The game activity also reaches the running pager through getActiveGame. So the flow has to follow those names, or it stops compiling and stops matching its callers.

I'll rename in place rather than keep the old methods as aliases. Two names for the same thing would leave callers split. The bodies don't change: getActiveGame still returns currentGame. clearSession still calls reset() on it and nulls it. reset() still calls lessonStore.start() and runs System.gc(). startGame becomes createGame. The three-argument call to createGame in the first-game path has a different arity from this four-argument one, so overload resolution should still pick the right method. Still, I'll check that no caller depended on the old startGame name. Every other caller of the renamed methods needs updating too, and I'll have to search the project for those.

For the new questions I'll add thin wrappers over logic that already exists instead of copying it. isLevelFinished is the negation of hasNextGameType. isLessonScatterAvailable forwards to hasNextGameType. isScatterAvailable forwards to hasNextLesson. createScatterGame delegates to nextGame, and createBonusGame delegates to startFirstGame. getScatterCategory returns findNextLesson. hasNextLevel requires both another game type and a non-null findNextLesson. That guards the case where the current lesson can't be found in its stage, which I expect findNextLesson to report as null, though I should confirm how its search ends. hasNextLesson still compares roundIndex against words.size()-1, so an empty stage gives false rather than an error.

Tests should check that each wrapper agrees with the method it wraps across the boundary states. That covers the last game type versus an earlier one, and the last lesson of a stage versus a middle one. They should also cover hasNextLevel when the lesson is missing from the stage's item list. Beyond that, clearSession on a null game should be a no-op. reset should start the cache factory again. getItems(stageId, 2) and the old getWords(stageId, 2) should yield the same lesson list.